The client-services end-to-end test covers spelling, barcodes and the active-client list, but not icons. Nothing checks that a client can list the icon ids, fetch one icon's file by id, or load the 24-pixel picture the web server draws for an icon. Icons show up all over the client UI, so a break in any of these three paths would go unnoticed until someone opens the client. I want the test to cover all three against a running agent that has its web server turned on. It should use an icon the agent is always expected to have.

Today clientServices starts a plain RunningAgent, logs in two connections, and runs the spelling, barcode and client-list jobs. Each reply is read as tagged data through the shared request helper and a TaggedReader. Icons are never touched. The web server probably does not run by default, and the icon pictures are served over HTTP. So the agent in this test has to start with web=1. RunningAgent already takes configuration strings, as the licence test's license_path argument suggests, so passing "web=1" fits. I also need the HTTP port. I expect agent.httpPort to exist, but I still need to confirm it is filled in when the web server starts.

I would rather extend this test than write a separate icons test. It already has a logged-in client and the same reader plumbing, and one extra agent start costs about as much as a whole test. I use icon 1075 as the fixed one, because BlobData falls back to it, so it should exist on a fresh database. I still need to check that this fallback really appears in the list GET_ALL_ICON_IDS returns.

The list reply can carry tags other than TAG_ICON_ID. So I loop with getNextTag until it returns 0, collect the ints for TAG_ICON_ID, and skip anything else with getRaw, so an unexpected tag cannot throw the reader off. For GET_ICONS I send TAG_ICON_ID 1075. I check that the reply echoes the id and that TAG_ICON_CONTENT is not empty, without tying the test to one file format. For the web path I read /images/icons/24/1075 on 127.0.0.1 with ImageIO. If the server sends back something ImageIO cannot decode, read returns null, and getWidth then fails the test, which is fine. I assert the width is 24, since that shows the server scaled the picture and did not just pass the stored file through. This needs imports for java.net.URL and the request codes 563 and 564 next to the existing ones.

The test should pin down three things: 1075 is in the id list, a fetch by id returns that id with content, and the URL returns an image 24 pixels wide. The class comment should mention icons and web=1. The 90-second timeout should still be enough.